In FrgUpvoice2, the code that builds the time-label TextViews declares a TextPaint local on one line and assigns it from getPaint() on the next. This happens in three places. It adds noise and trips the "declaration can be joined with assignment" lint warning. The declaration and assignment should be merged in each place, with no change in how the labels look or behave.

There are three spots where a TextView is set up as a time label: ss in the first loop, tt when a label is added to ll_aaa, and tt in the later loop that sizes labels with DensityUtil.dip2px(80). Each one declares "TextPaint tp;", then assigns tp from the view's getPaint(), then calls setFakeBoldText(true). Nothing happens between the declaration and the assignment, and tp is only used right afterwards. Merging them into one statement therefore changes nothing at runtime.

I'll fold each pair into a single initialized declaration. I'm keeping the local rather than inlining it as ss.getPaint().setFakeBoldText(true), so the edit stays minimal and obviously equivalent. Pulling the repeated label setup into a helper would be a bigger refactor and is out of scope here. I need to make sure each tp stays inside its own block so the names don't clash. No test needs adding; the labels should still render bold in the same color.